When the camera setting screen's view is created again on the same fragment, for example after returning to it, the resolution and quality pickers show every option repeated. Each choice should appear once, however often the view is rebuilt.

In RemoteSettingCameraFragment, the view setup fills cameraResolutionListStr, cameraResolutionListInt and cameraResolutionListMap according to ResolutionSupport(). It fills the three quality lists according to QualityLevels(). These lists are fields, so they outlive the view. Nothing empties them before the switch statements add to them again. So a second onCreateView on the same instance appends a second copy of every label, value and map entry. The fix is to clear all six lists just before each switch refills them. Allocating new lists would also work, but anything else holding a reference would then keep the old copy. Clearing keeps the same objects and stays close to the code that fills them.

The list-style camera fragment has the same pattern in its item, activity, resolution and quality lists, so it needs the same treatment. Other setting fragments probably deserve a look too. A test should build the view twice on one instance and check that each list's size matches what one pass through the switch produces. It should also check that each map key points to a single entry.